Gallery network calls reach the API client in several inconsistent ways. The gallery repository goes through `retrofitHolder().apiService()`, and in one place through `retrofitHolder()` directly. Cloud-cut code uses `instance.api()`, and the gallery item binder uses `getInstance()`. Every media-library endpoint also sits in one shared service, mixed in with unrelated features. That makes the gallery calls hard to find, review and extend. I want the media-library calls reachable from one clearly named, gallery-specific place on the client instance. Every existing gallery request must keep sending the same parameters in the same order and return the same results.

Today every method in `GalleryRepository` except one gets its Retrofit service through `ApiClient.retrofitHolder().apiService()`, then calls `.await().result()` inside `withContext(Dispatchers.IO)`. `getMediaLibDetailsListByFromType` is the odd one: it calls the endpoint on `retrofitHolder()` directly, with no `apiService()` hop, and it is unclear why. Nearby code uses other routes into the same client. `CloudCutModel` uses `ApiClient.instance.api()` and `GalleryItemBinder` uses `ApiClient.getInstance()`. So there is no single entry point, and the media-library endpoints are not grouped anywhere.

What is needed is a split by feature area. I'm introducing a `MediaLibApi` Retrofit interface holding the `/mediaLib/...` endpoints, exposed as `ApiClient.instance.mediaLibApi`. In parallel, the cloud-cut calls move to `ApiClient.instance.cloudApi`. I'm deliberately not keeping the catch-all `apiService()` and adding wrapper methods on `retrofitHolder()`. That would preserve the exact tangle I'm trying to remove, and the direct `retrofitHolder()` call already shows how easily that style drifts.

In the repository the change is mechanical. Each call site swaps its receiver for `ApiClient.instance.mediaLibApi`, and the method name, arguments and `.await().result()` chain stay as they are. The return types still line up. The interface returns `Call<ApiResultBean<X>>` and the repository still exposes `Result<X?>` through `result()`. `GsonUtils` is used to build the JSON request bodies for delete, upload and both verification calls, but this file has no import for it, so I add that import.

The edge cases are mostly about parameter order and optionality. The comment on `idolEventDateList` warns that the service takes `startDate` and `endType` before `type`, and that `endType` may be null and passes through unchanged. The new interface's leading parameters must follow exactly the order the repository passes them. Several endpoints in `MediaLibApi` gain trailing optional filters, such as `cursor`, `tab`, `offset`, `idolId` and `collectType`. These default to null, so they are left out of the query and the existing positional calls keep compiling and sending the same query. Where the interface takes `Int?` for `sortType`, `timeType` or `mediaType`, the repository passes plain `Int`, which is fine. Its own nullable defaults, like the null filters on `getMediaLibLastUpload` and the default `pageSize` of 10 on `getMediaLibTimeLine`, flow through as before. One naming detail needs care: `getMediaLibCategoryListInfo` maps `page` to the `offset` query and `pageSize` to `limit`. That mapping has to match what the server expects today.

Elsewhere, `MediaLibApi` must actually declare `getMediaLibDetailsListByFromType` with the ten arguments the repository passes, and `getGalleryList`, which `GalleryItemBinder` now calls through `mediaLibApi`. `ApiClient` needs the `mediaLibApi` and `cloudApi` properties built from its Retrofit instance. I still need to check whether anything else calls `retrofitHolder().apiService()`, `instance.api()` or `getInstance()` for these endpoints before any of those are removed.

A test should pin down the wire format, not just compilation. Against a mock server, each repository method should hit the same path with the same query keys and values as before. `idolEventDateList` should send `startDate`, `endType` and `type` correctly, with `endType` omitted when null. Unset optional filters should produce no query entry. The JSON-body calls should still post UTF-8 JSON built by `GsonUtils`.